Only the AppStart test knows how to open the launcher screen. It builds the activity from the package's launch intent, idles the host and lays out the window at a fixed size. A second test that checks the initial screen would have to copy all of that. The way the app is opened in tests should live in one place, so that every test sees the same settled, laid-out screen and they cannot drift apart.

Right now AppStart.start gets the launch intent from the application's package manager for its own package name. It builds Audio457527 through Robolectric.buildActivity with setup, calls Host.idle, and then measures and lays out the decor view with exact 480 by 800 specs. Only after all that does it read the support action bar title and the rest. I want a new screen test that checks the playlist rows, the idle play and pause controls, the time labels and the disabled seekbar. That test needs the same sequence, because RecyclerView children only exist after layout, and the data probably loads through work that idle drains.

Host already owns start and idle and the paused executor, so it is the natural home for a static launch helper that runs the whole sequence and returns the typed Audio457527. Returning the concrete type also lets callers use getSupportActionBar without a cast. AppStart then just calls Host.launch and keeps its decor view only for drawing. Its Intent, Robolectric, RuntimeEnvironment and shadowOf imports go away, but I need to check that nothing else in AppStart still uses them. The order has to stay the same as before: setup, then idle, then measure and layout. The new test should pin three rows, the M3U-expanded third title, "No track", "0:00" for both time labels, and the initial visibility of the play and pause controls.